In the dispatch pool's assign dialog, tapping "确定" does not do what it should. It should close the dialog, clear its message, run the caller's completion, and reload the pool and staff list so the screen shows the new assignment. While an assignment is still running, it must leave everything alone.

The dispatch pool's assign dialog (OrderActionHandler mode 1, built by ItemListContent2 kind 1) needs a confirm task in this file. The task takes the dialog's states in ItemListContent2's order. If assigningState is non-null, an assignment is in flight, so it returns and does nothing, not even onDone. Otherwise it nulls selectedState, which closes the dialog, and clears messageState. It then calls onDone's `c()` (the name is unclear) and runs LoadSubordinatesTask with showRefreshing true, passing refreshingState, errorState, ordersState and staffState. That reload goes through the existing loader rather than my own fetch, so errors and the refreshing flag behave as they do elsewhere. The completion parameter stays unused.

The name ScheduleNextContact is already called in ReminderScheduleTask with a different argument list. I still need to check which declaration that call resolves to.

A test should pin two cases. With assigningState set, selected, message and onDone stay untouched and nothing reloads. With it null, selection and message are cleared, onDone runs once, and a refreshing reload updates orders and staff.